The payment screens are built against the old payment data model. The models have since moved to a shared entity package with new field names: the pay type on charge items, the amount on the game's payment parameters, and the order identifiers. The payment parameters also no longer carry a screen orientation. The base pay detail view and its Alipay and charge dialogs still use the old names, so the pay module no longer fits the models it receives. The screens should read the renamed fields and keep their current behaviour: the channel chosen, the layouts shown, the amount filled in and locked, and the user-agreement link working.

Right now `PayDetailView` picks its `chargeItem` by walking `activity.chargeLists` and taking the first entry whose `getType()` equals `chargeType`. It then uses `getType()` again to choose layouts. Types 6, 3 and 7 show the card fields with money and confirm. Type 17 shows the SMS channel and SMS info and hides the card fields. Any other type shows money and confirm only. The money field is filled from `cpPayment.getMoney()`, and that same value, together with `getFixedFlag()`, decides whether the amount is locked. The user-agreement link calls `WebViewActivity.start2` and passes `cpPayment.getOrientation()`.

The shared entities now name the charge item's type `payType` and the payment's amount `amount`. The payment fields I am working from include no orientation at all. The change is therefore mostly a faithful rename: `getPayType()` wherever `getType()` was used, and `getAmount()` wherever `getMoney()` was used. The comparisons, the type numbers and the order of branches stay exactly as they are. For the agreement link I could add an orientation field back onto the payment object, but nothing in the new model supplies one. So I call `WebViewActivity.start` with `null` for the last argument and let the web view use its default handling.

There are a few edge cases. `amount` is an `int` on the payment object, so the prefilled text is probably an integer string now. `updateCouponInfo` and the dialogs parse it with `Double.parseDouble`, which still accepts that form. The setText call still has to run before the coupon block. The lock condition keeps its meaning: the amount is locked only when it is nonzero and the fixed flag is nonzero. The initViews path still relies on a matching item existing for `chargeType`.

The subclasses have to move with this view. `ChargeDialog` and `AlipayPayDialog` override `afterViewCreated` instead of `init`. They build `OrderIdRequest` with `setCpOrderId`/`setAmount`, call `requestOrder`, read `resp.getOrderId()`, and fill `PayRecord` through `setOrderId` and `getPayType()`. Other callers of the old names still need a look. Tests should pin down several things. The first charge item matching by pay type is the one chosen. The visibility states are correct for types 6, 3, 7, 17 and any other type. The money field shows the amount. Editing is disabled only when both the amount and the fixed flag are nonzero. The agreement link opens the configured URL.